Several screens parse string resources as HTML by passing a bare 0 as the flags argument to HtmlCompat.fromHtml. Readers cannot tell what that 0 means, so a comment has to explain it. These calls should state the legacy HTML mode by its named constant, and how the text renders should not change.

In FingerprintStepBinder, the host fingerprint request string is formatted with the hostname, key type and fingerprint. It is then passed to HtmlCompat.fromHtml with flags 0, which is the legacy mode. The same bare 0 appears in HostSnippetStepBinder, whose comment has to explain that "flag 0 is the legacy HTML mode". It also appears in MultikeyInfoFragment's buildSshItemText. The literal hides the intent and makes it easy to confuse with the other mode flags. HtmlCompat.FROM_HTML_MODE_LEGACY should have the value 0, so switching to it keeps the parsed spans and the styling the same. The snippet comment can then drop its mention of the number.

I keep the change to naming the flag rather than choosing a different mode such as compact. A different mode would change paragraph and line-break handling in these resources. Other fromHtml call sites with a literal 0 probably exist and still need a look. A test could check that the fingerprint message still renders its bold or other markup spans unchanged.